ImageLoader's image calls run through an unclear layer: a cast to a generated request manager, single-letter calls such as d, u, Y, W, X and N, and a custom fade options object with a transition factory field. This makes the helper hard to read and hard to maintain. It also ties the helper to types that neighbouring code is dropping. Both load and loadImageWithFade should use plain, readable Glide calls while keeping their current behaviour. That behaviour is a placeholder and error image, a centre crop, a 300 ms fade on the fade variant, and no request for a destroyed or finishing Activity.

At the moment both methods go through an unclear path. They cast Glide.d(context) to GlideRequestManager, call u(finalUrl), and chain Y, W and X before N(imageView). loadImageWithFade also builds a FadeTransitionOptions, assigns a DrawableTransitionFactory(300) to its field a, and passes it through Z. From how the chain is used, I read those calls as load, placeholder, error, centerCrop, into and transition. That reading is probably right, but the names alone don't confirm it. The adapter code beside this one is already moving from similar wrappers to stock Glide, RequestOptions and ViewBindings, so this helper should follow.

I'll call Glide.with(context).load(finalUrl) directly and chain placeholder, error, centerCrop and into by name. For the fade, I'll pass DrawableTransitionOptions.withCrossFade(300) to transition instead of keeping the hand-built options object and factory. The stock cross-fade covers the one thing the custom factory did, so there is no reason to keep custom transition types or the generated request classes. The request type becomes RequestBuilder<Drawable>. The imports change to match. The guard that skips the request for a destroyed or finishing Activity stays in place, and so does the step that turns an empty URL into null.

Edge cases: a null or empty URL should still reach Glide as a null model so the error placeholder shows. The Activity guard must still set the placeholder without starting a request. Other callers of the old generated types and of FadeTransitionOptions still need a check, because they may now have no users. A test should confirm that load and loadImageWithFade apply placeholder and error with the given resource, use a centre crop, and, for the fade variant, use a 300 ms cross-fade. It should also confirm that a finishing Activity gets the placeholder set directly and no Glide request.